The tall grass block still calls the old random helper class and declares its meta-to-state method with the old block-state return type. Both were renamed across the project. Bring this block in line so it compiles and behaves the same as the other plant and block classes.

TallGrass draws random numbers for seed drops and drop quantity through Randoms.nextInt. Seeds drop when a roll against 8 comes out zero, and the dropped quantity is 1 plus a roll against index * 2 + 1. Its getStateFromMeta override is declared to return BlockState. The rest of the project is moving to RandomUtil for random helpers and to BlockState2 as the return type of getStateFromMeta. StemBlock, BookshelfBlock, the crop, leaves, slab and trapdoor classes are all being updated the same way. The base declaration probably changes too, so this override has to follow it or it will stop compiling.

I keep the calls argument for argument, so the drop odds and quantities don't change. The body of getStateFromMeta still builds its result through BlockStates.withProperty. I need to check that this result fits the new BlockState2 return type. A test should pin down that the drop behaviour is unchanged and that each meta value maps to the same variant as before.